The invitation screen loads the current user and logs a foreground check through unclear single-letter calls (k, a, b on the user stream, and a logger reached as b.i.b.a_2). The same flow should be written against the real RxJava operator and logging names so it is readable and maintainable, with unchanged behaviour.

Right now the share path takes getLocalUser(), chains k(userRepository.getUser()), then a(RxUtil.applySchedulers()), then b(onNext, onError). The onNext calls doShare(channelId, entity.getId()+""), and the onError calls showNetNoWork(). Judging by how the same chain reads in the user-info and driving-licence presenters, k is the fall-back-to-the-remote-request-when-local-is-empty step, a applies a transformer, and b subscribes. So they map to switchIfEmpty, compose and subscribe, and the order stays the same. I am not swapping this for concat or an explicit isLoggedIn branch. That would change when the remote request runs. With switchIfEmpty, a stored user means getUser() is never subscribed, and only an empty local source triggers the network call.

The foreground log in the resume check goes to app.log.util.Logger.d with the same text. I keep it fully qualified, as the current call is, so no import has to change. The same renaming is probably needed in other presenters and services. A test should check that a present local user reaches doShare without a remote call. It should also check that an empty local source uses the remote user's id, and that an error still ends in showNetNoWork().